When a date is picked for a car enquiry, the date sent to the server pads the month to two digits but not the day. Picking 5 March 2025 sends "2025-03-5". The server-side value should be a consistent zero-padded "YYYY-MM-DD" ("2025-03-05"), and the on-screen text should stay as it is now.

In CarsFragment's onDateSet, the picker's zero-based month gets 1 added and is passed through Helper_Method.leadZero for both the displayed text and the tag. The day goes in raw through %d. So the tag, which is what gets sent to the backend, comes out as "2025-03-5" for early days of the month. That is not a uniform ISO-style date, and a strict parser or string comparison on the server can trip on it. The other enquiry fragments (iPad/phone, jewellery, mobiles, holidays) share the same pattern, so I'm fixing them the same way.

The smallest fix is to run the day through leadZero as well and format it with %s, the same way the month is already handled. I'm leaving the display text alone, "5/03/2025", since only the stored value matters to the server. The comment describing the format needs updating to match. A test should pick a single-digit day, such as the 5th of next month, and check that the stored value is zero-padded, for example that it ends in "-05".